Vietnamese and Greek system locales are built with wrong codes: "vn_VN" is not a valid Vietnamese locale, and "el_EL" names a country that does not exist. As a result, the standard tags vi_VN and el_GR probably do not resolve to the supported locales. They should, so that users in those languages get their own resources.

Today the VIETNAMESE_LOCALE constant in IL8NConstants is built as new Locale("vn", "VN"), and GREEK_LOCALE as new Locale("el", "EL"). Neither matches the ISO codes. Vietnamese is "vi", and Greece is "GR". So when L8NUtils.getSystemScopeLocale gets "vi_VN" or "el_GR", it probably finds no matching system-scope locale and falls back to the default, the same way "xx_YY" falls back to DEFAULT_LOCALE. Fixing the constants is the right move. Adding aliases for the bad codes would keep invalid tags alive.

Anything that stored the old strings, such as database values, bundle file names or configuration, still needs a look. Those places may expect "vn_VN" or "el_EL" and would stop matching. In the L8NUtils test I assert that getSystemScopeLocale returns new Locale("vi", "VN") for "vi_VN" and new Locale("el", "GR") for "el_GR". I compare against freshly built locales rather than the constants, so the test fixes the expected codes themselves.